Event-bus channel names and shared-preference keys are raw string literals copied across many screens and the login store. A typo in any copy quietly breaks the link between poster and listener. Every copy should come from one definition so they stay in step.

Right now DailyShareItemFragment listens for "daily_share_like_success" and "daily_share_dislike_success" and redraws on either one. It also listens for "user_login_state_changed" and redraws on logout. The login store posts that same string, and it is spelled out again in DailyShareFragment, HistoryFragment, ShortVideoListFragment and UserFragment. The store also repeats "user_token_key" and "user_id_key" when it reads and writes them, and UserFragment repeats "user_language_key" and "switch_to_vip_tab". The bus observes by string with no compile-time check, so a misspelled copy simply never fires.

I'll declare one named constant in com.example.sadas.utils for each channel and key, next to Bus, and have every caller import it. I'm keeping the string values exactly as they are. The preference keys especially must not change, or stored tokens and language choices would be lost. The posters of the daily-share like and dislike events probably need the same switch, and I still need to check them. A test should confirm each constant equals its old literal and that logout still reaches every observer.